The scan filters in BeaconTicketInspection hard-code the Apple manufacturer ID, the beacon type and length bytes, and the UUID offset. BeaconScanResult already defines these when it parses scan results. The filter should reuse those values, so the filter and the parser cannot drift apart.

BeaconScanResult declares appleManufacturerId, uuidOffset, beaconType and beaconLength as private static finals and uses them when it parses manufacturer data. BeaconTicketInspection builds its ScanFilter in two places with literal copies of the same numbers: 0x004C, 0x02, 0x15, and 2 for both the buffer size and the UUID write position. If a value is ever corrected in one class, the filter could quietly stop matching the beacons the parser expects. Both classes are probably in the same package, so package-private access is the smallest visibility that lets the inspection class read the constants. That is better than making them public or adding getters. The other offset and length constants stay private because nothing outside needs them.

The buffer size, inspectionUuidBytes.length + uuidOffset, still gives the 18 bytes the comment describes, because uuidOffset is 2. The written bytes and the manufacturer ID do not change. A test should check that the filter's manufacturer ID and data bytes are the same as before.